The popup/dialog code still refers to the old helper names for screen size, key polling, sprite drawing and resource tables. The rest of the game has moved to clearer names: screen dimensions now come from `Camera`, and `ResourceManager` fields were renamed. As a result, the popup no longer lines up with the code around it and probably does not build. Please bring the popup up to date with the current names so dialogue pages, the page-scroll marker and the speaker portrait work as before. The model portrait must also be drawn with its frame arguments in the right order.

Today `Popup` steps its scroll selection with `IndexUtil.step` and polls keys through `GameMain.canvas.getKeyState`. It registers its touch/key area with `GameMain.tick(GameMain.hudLayout[0])` and reaches resources through `Constants.Resources` and `Constants.KeyState`. Drawing goes through a `Sprite` type's `drawFrame`. Elsewhere the screen size has moved to `Camera.screenWidth`/`screenHeight`, and resource tables live on `ResourceManager` under new names. `TileView`, `Story` and `ImageSwirl` are being moved the same way. So the popup is the piece still speaking the old vocabulary.

The fix is mostly mechanical. Key checks become `isKeyPressed`, the scroll step becomes `TextUtil.scroll`, and the area registration becomes `GameMain.addKeyArea(GameMain.fullScreenKeys[0])`. The item lookup becomes `findClassIndex` with `ResourceManager.classTable`. Sprites become `TileMap` from `ResourceManager.uiSprites` and `ResourceManager.models`, drawn with `paintPart` and clipped to `Camera.screenWidth`/`screenHeight`. I also need imports for `CE.Camera`, `CE.ResourceManager` and `CE.TileMap`.

The key constants need care. Confirm stays the literal mask 538968320L. I could keep `Constants.KeyState.skip` and `.next` as a lookup table. But `Constants` is being dissolved, so that would keep a dependency alive just for two values. I write the skip mask inline as 1073741824L and use `Camera.KEY_RIGHT` for "next page". I still need to check that those values match what the old `skip` and `next` held. Otherwise page advancing silently changes buttons.

One spot is not purely a rename. For the portrait model, the old call passed `-1, 0, 0` after the vertical position. The page-marker call on the same kind of object passes a value, then -1, then 0. I am reordering the model call to `0, -1, 0` so the -1 sits in the same slot in both calls. I should look at `TileMap.paintPart`'s parameter list to confirm which slot is which before relying on that. The portrait only draws when `stateMode == 0` and `spriteIndex > 0`. The pointer offset applies only while `pointerState < 2`. Those conditions stay as they are.

To test this, I would open a multi-page dialogue in mode 3. There I would check that the selection stays within `0..pages.length-1` and that `script.scroll` never goes below zero. I would also check that confirm closes the popup. In mode 0, confirm should advance the script and close when `done`, the skip mask should skip, and right should go to the next page. The speaker portrait should appear centred at `screenWidth / 2` with the same frame as before. The page marker should land under the selected page column.